In the at-home checkout view model, some parameter names say the wrong thing. The TrueMoney value passed to `checkPaymentType` is called `phone`, and `savePendingBooking` calls its last two inputs a success flag and a payment processor, though they hold a deal flag and a payment method. The names should match the values so callers pass the right ones. Behaviour must not change.

Today `checkPaymentType` takes an optional `phone`. For payment type 13 it writes that value into the request under "phone_number". What callers hand it is really the TrueMoney id; the checkout activity keeps this in `true_money_id`. `savePendingBooking` builds a `PendingBooking` from `orderId`, `status`, `isSuccessful` and `paymentProcessor`, and passes them in that order. By what callers mean, those last two are a deal flag and a payment method. The logic works, but the names invite a mistake. Someone could pass a success result where the deal flag belongs.

I am renaming the parameters to `true_money_id`, `isDeal` and `paymentMethod`. The "phone_number" key stays, because the backend presumably expects that field. The `PendingBooking` argument order also stays the same. This is naming only: the same values reach the same places.

Kotlin callers that use named arguments will no longer compile with the old names, so every call site in the checkout activity needs checking. `PendingBooking`'s own field names still need a look, to see whether they should match.

A test should pin down two things. For type 13, the TrueMoney id is still sent as "phone_number". The saved booking should carry the deal flag and the payment method in the same positions as before.